The incoming-call test only checks that the active call's timer starts with "00:0". That passes whatever the elapsed time is, up to nine seconds. The test should confirm that after tapping Allow and advancing the clock by 3000 ms, the call screen shows exactly 00:03. A wrong clock would then fail the test.

Right now the test in IncomingCallTest taps "Allow", waits, and steps "time 3000". It then asserts that the screen text contains the caller name, "00:0", the control labels and "[tap] Hang up". The loose "00:0" is there because the timer can't be trusted: the call code probably reads android.os.SystemClock, and `time` moves that clock from a starting point unrelated to the wall clock, so the displayed duration isn't pinned to what the test advanced.

In Start.launch I'm seeding SystemClock.setCurrentTimeMillis with System.currentTimeMillis() before the stub server and providers start. The clock the instrumented call code reads then begins at wall-clock time, and `time 3000` should add exactly three seconds. With that in place the assertion can tighten to "00:03". If the timer lands on 00:02 or 00:04, for example from an off-by-one in when the call is marked connected, the test should fail, and that is the point of the change. The other expected strings stay as they are.